In the image downsampling code, a local variable is named `MAX_WIDTH` as though it were a constant, yet it holds the longer screen side, which may be the height. The screen-size helper also returns through a needless temporary. Tidy both so the code reads truthfully, with no change in behavior.

The decoding path takes the larger of the bitmap's out dimensions as `maxSide` and compares it with `getMaxScreenSide(context)`. If the bitmap is bigger, it sets `sampleSize` by integer division of the two. The result lives in a local called `MAX_WIDTH`. That name is wrong twice over. It is an ordinary local computed at runtime, not a constant, and it is the longer side of the display, which can be the height. Renaming it to `maxScreenSide` matches the helper it comes from and makes the comparison and the division read correctly. The comment about integer division (4000 / 1920 giving 2) still holds unchanged.

In `getMaxScreenSide`, the ternary result goes into `res` and is returned on the next line. I return the expression directly instead. I leave the ternary as it is rather than switching to `Math.max`, because the ternary already does the job and keeps the logic literally identical. Both edits are local to this file, so no callers change. Existing behavior is the thing to keep: a test could check that an image larger than the screen's longest side gets the same `sampleSize` as before, and that a smaller one is not downsampled.